The shared object in the `unnamed` package that holds our single instances of the trade, quote, order and account helpers is called `ServiceLocator2`. That name says nothing about what the object holds, and readers have to open it to find out. Give it a descriptive name that says it holds the trade helpers. Update every caller and doc reference so the build stays green. Behaviour must not change.

`ServiceLocator2` is an object that creates `accountManager`, `quoteHelper`, `tradeHelper` and the other helpers once, on first access, and hands the same instances to every caller. In the submit-order presenter it is used for `previewOrder2`, `submitOrder4` and, in `onCleared`, the two dispose calls, which run before the view reference is nulled. Nothing about the object is wrong except its name. The numeric suffix hints at a generic locator, but the object only groups trade helpers. I'll rename it to `TradeHelpers` and keep its members and their lazy, shared creation exactly as they are.

Renaming the object is better than adding an alias or a forwarding object. An alias would leave two names for the same thing. A forwarding object could raise the question of whether there are now two sets of instances. The rename is purely mechanical. Every import of `unnamed.ServiceLocator2` and every `ServiceLocator2.xxx` access has to change: the modify presenter, `TradeOrderCanceller`, `TradeConfigManager`, the order-list, fund-detail and copy-trading history view models, `TradeableQuantityRepo` and the account switcher. The KDoc links in `ServiceOne` and `ServiceThree` also change, otherwise they would point at a missing symbol. After that I'll search the project for any leftover references. Existing presenter tests should pass unchanged; a compile-level check that no reference to the old name remains is enough.